When the server sends an app version with no version name, the upgrade dialog does not come up reliably, so users miss an update they should be offered. The dialog should still appear, with an empty title where the version name would go.

VersionTools.getInstance(activity).setData(model).showUpgradeDialog() builds an UpgradesDialog from a VersionModel. The title in tv_title is bound from the version name. The server sometimes sends only typed and des. In that case the name is probably null, and the binding or the checks before it probably either skip the dialog or fail. I want the dialog shown anyway and the title set to an empty string. Rejecting the model would mean the update is never offered, and showing placeholder text would be worse than leaving the title blank. The description and the upgrade type still drive the rest of the dialog. I need to check which path reads the name and guard it where the value is bound, so nothing upstream is left null.

The test pins this down. It builds a VersionModel with typed "3" and a Chinese description and no name, calls showUpgradeDialog on the page, and idles the main looper. It then asserts that the latest dialog is a showing UpgradesDialog whose tv_title text is "".